The key handler overrides in the scene classes name their parameters inconsistently: `id, e` in some, `keyID, e` in others, `kc, e` in `SceneManager`. This makes them hard to read and compare. They should all use the same descriptive names, `keyCode` and `event`, with behaviour unchanged.

In `SettingScene`, `onKeyDown(int id, KeyEvent e)` compares `id` against `KeyEvent.KEYCODE_BACK`. When they match, it calls `goBack()`, plays the "button" sound and returns true. `onKeyUp(int id, KeyEvent e)` just returns false. The name `id` hides that the value is an Android key code, and `e` says little. Sibling scenes use `keyID` or `kc` for the same thing. I'm renaming both parameters to `keyCode` and `event`, which matches the naming Android itself uses for these callbacks. The only use of `id` in the body is the back-key comparison, so that reference changes too.

This is a rename only. Java overrides depend on parameter types, not names, so the `@Override` bindings hold. The logic stays identical. For consistency I'm applying the same rename in `MapScene`, `VipScene`, `BagScene`, `WeaponShopScene` and `SceneManager`. No new test is needed. A build check is enough, plus a quick look that the back key still returns from the settings scene with the button sound.